VideoCanvasTask still has a dispatch path into ComInfoJsImp, the login JS bridge, for its upload-video call. Sibling tasks such as MeItemRedTask and CallbackTask also route into that class. Those entry points are going away, and this task should no longer depend on them.

The remote-video path into CallFragment also reaches into fields (swapContainers, attachContext, rtcEngine) instead of going through the fragment's public accessors. The wanted outcome is a runnable that only drives CallFragment's remote canvas setup, uses the fragment's real accessors, and compiles cleanly against the updated CallFragment.

Today VideoCanvasTask.run switches on its kind. Case 0 casts holder to ComInfoJsImp and calls uploadVideoWithUrlDeferred with the uid. The default branch treats holder as a CallFragment. There it reads a tag, checks the primary and secondary containers, creates a TextureView from attachContext, builds a VideoCanvas with uid, stores it in remoteCanvas, and calls setupRemoteVideo on rtcEngine.

The ComInfoJsImp routes are being dropped from MeItemRedTask and CallbackTask together with this task, so I drop case 0 and the import here too. I leave the switch with only its default branch rather than collapsing it. That keeps the edit small and the control flow unchanged for every kind value that reaches CallFragment. Any caller that still builds this task with kind 0 would now fall into the default branch and fail the CallFragment cast. I still need to confirm that no constructor call site passes a ComInfoJsImp holder.

For CallFragment I switch to the fragment's own API. The tag comes from CallFragment.Companion.getTAG(), the context from getContext() at each point where attachContext was read, and the engine from the engine field. getContext() can return null after detach, so the existing null checks still cover that case. A test should drive the default branch with a stub fragment and check two things. First, remoteCanvas is set to a canvas with the given uid when a context and containers exist. Second, nothing happens when getContext() is null.